Retreating (un-learning) an option that the player has also disabled leaves it in the disabled list on both the server and the client. The client then still reports a disabled option that no longer exists. Un-learning should clear the option from the disabled list too, so both sides stay consistent.

Today `PlayerSkillCapability.retreated` takes the option out of `options` only when it runs on a `ServerPlayer` and the option is learned. It then sends `RetreatedResultPackage`. On the client, `handle` only does `skill.options.remove(id)`. Neither side touches `disableList`, so a learned-then-disabled option survives its own retreat as a disabled entry. On the server I add `disableList.remove(option)` inside the same guarded block, so it happens exactly when the learned removal does. The client only receives the `ResourceLocation`, not the option object. There I use `removeIf` comparing `option.id` with `id`, rather than removing by object equality. That is also why I don't just send the whole disable list back.

The package's doc comment should say the client forgets the option whether disabled or not. A test should learn option1, disable it with the `badskill disable` command, then retreat it. It should assert the client's `disableList` is empty. After a couple of ticks, the attribute should be back to its base value of 1 and no modifier keys should remain.